ReasonUserAction, along with Country, LineItem, QuickLink and similar message classes in com.quatetix.gplayapi, does not compile against the standard protobuf-lite runtime. Its lazily created parser refers to a class, E_2, that the runtime library does not provide. Its static parseFrom and parseDelimitedFrom helpers also call GeneratedMessageLite methods that throw checked exceptions, but they do not declare them. The goal is for these classes to build cleanly against the regular protobuf runtime, with the normal parser behaviour. Callers should see the usual checked exceptions when input is malformed or a stream fails.

Today ReasonUserAction is a GeneratedMessageLite subclass with a set of static convenience methods. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream. Each has a variant with and without an ExtensionRegistryLite. Every one of them simply forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. Inside the method dispatch there is a double-checked lock on ReasonUserAction.class. It lazily fills PARSER, and when PARSER is still null it builds the parser with `new E_2()`, which is imported from com.google.protobuf.

There are two separate reasons this does not build. First, E_2 is not a class I can find in the protobuf-lite runtime, and what it was meant to be is unclear. The runtime's own way to make a lite parser from a default instance is GeneratedMessageLite.DefaultInstanceBasedParser, so that is the obvious replacement. Second, the forwarding statics call GeneratedMessageLite methods that declare checked exceptions. Without throws clauses, javac rejects every one of them.

For the exceptions, I am matching what the runtime methods actually declare rather than using one catch-all. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, throw IOException. I am keeping the narrower type where the runtime allows it, so callers that parse in-memory data only need to handle InvalidProtocolBufferException. Since that is a subclass of IOException, this does not block anyone who prefers to catch broadly. I considered catching the exceptions inside these helpers and rethrowing them unchecked. That would hide real parse failures and differ from what normal generated protobuf code gives callers, so I am not doing it. Declaring the exceptions needs new imports of InvalidProtocolBufferException and java.io.IOException, and the E_2 import goes away.

I am leaving the parser initialisation's structure alone. The synchronized block, the re-read of PARSER and the store back into PARSER all stay as they are. Only the constructor call changes, so the lazy singleton behaviour is the same. DefaultInstanceBasedParser takes DEFAULT_INSTANCE, which is already in place by the time the dispatch runs, so the parser gets a valid prototype.

The same two problems appear in the sibling message classes: Country, LineItem, QuickLink and probably others in the package. Each of those needs the same treatment, or the module still will not compile. Any existing callers of these parse helpers in the project now face checked exceptions. Those call sites probably need a try/catch or their own throws clause, and I need to look for them.

A test should first confirm that everything compiles. Beyond that, it should round-trip a ReasonUserAction: serialize it to bytes and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check that the fields match. It should also write a delimited message and read it back with parseDelimitedFrom. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException, and an InputStream that fails should surface an IOException. Finally, the test should check that repeated requests for the parser return the same instance, so the lazy caching still holds.